The maximum focus value of 100 is hardcoded separately in many places: the HUD bar and its "/100" label, the codex screen, regen, refills, and the focus command's range. The limit should be defined once, so that changing it keeps the displays and the game logic consistent.

In ElementHudOverlay the focus bar fill is computed as barW times focus over 100f, and the label is built as focus plus "/100". The same literal 100 appears as the focus ceiling across the codebase. It is in the codex screen bar and text, the regen check in CampaignEvents, the setFocus(100) refills after shrines, the prologue and boss phases, and the /ashes focus argument bound. If the cap ever changes, the HUD would fill too far or not far enough and show a wrong denominator. I want a single MAX_FOCUS on PlayerCampaignData, since that class owns the focus value, and every site should reference it.

In the overlay, the division needs an explicit float cast of MAX_FOCUS to stay float division. Otherwise integer division would round the ratio down to 0 or 1. The comment's example of 45 on 114 px filling 51 px still holds. The stasis tick and trust-threshold literals elsewhere get the same treatment. A test should check the fill at 0, a midpoint, and the maximum, and check that the label matches the constant.